The data-access code has two methods called selectItemListByNumber. One takes an account and a number. The other takes no arguments and returns the liked images, which its name does not say. The shared "list changed, reload" flag is called just Re. Callers are hard to read and easy to misuse. I want the names to say what the code does, with behaviour unchanged.

When ListShowActivity has no accountNumber, it fills mItemList from the no-argument selectItemListByNumber(). That overload filters on the like and hide status, and selectLikeImgTotal's comment calls it the liked list. It has nothing to do with numbers. It sits next to selectItemListByNumber(accountNumber, number), so a reader can easily take one for the other. The like toggle in the viewer sets ImageDownloaderApplication.Re whether it likes or unlikes. ListPageFragment.onResume reads that flag once, reloads its list and clears it. The name Re says none of that.

I will rename the overload in ContactInfoDao and the flag in the application class, and leave the query and the flag's logic alone. Giving the overload a parameter would change its signature for no gain. Every caller has to move too: this activity, ListViewActivity in its like branch, reloadItems and its delete handler, both adapters, ListPageFragment, the DAO comment, and the tests. The application field `able` may need a clearer name as well, since DownPageFragment compares it with "ID". Its other users still need a look. The tests should pin down that a like sets the flag and puts the image first in the liked list, and that an unlike brings the liked count back to 0.